The xplat sync model classes now live under com.facebook.moments.model.xplat, with their generated types under its generated subpackage, and no longer under com.facebook.moments.sync.model.xplat. This file still imports SyncXPlatSuggestedAudience and SyncXPlatSuggestionUnit from the old location, so it fails to compile. It needs to build against the new location.

This file pulls SyncXPlatSuggestedAudience and SyncXPlatSuggestionUnit from com.facebook.moments.sync.model.xplat.generated. The model package has moved up to com.facebook.moments.model.xplat, so those imports no longer resolve. The fix is to point both imports at com.facebook.moments.model.xplat.generated. Nothing else in the file should have to change. SyncModelUtils stays in com.facebook.moments.sync.model, so that import is left alone. Adding a compatibility alias in the old package would only drag out the migration, and the other callers are being updated the same way.

I also have to watch for renamed members. The move renames getAssets() on the suggestion unit to getLocalAssets(). If this file calls getAssets() anywhere, that call has to change too, and I need to check for it. Some types also changed subpackage, such as SyncXPlatSuggestionType, which moved into generated. I don't expect this file to use those, but it's worth a quick scan. The real test is a clean build of the module. There is no behavior change to verify beyond that.